The mod has no Book of Crystals. Players have nowhere in a single item to keep a few crystals, and the recipe and lore pages have no book to live in. A Book of Crystals item is wanted. Using it from either hand should open its GUI, which has nine storage slots that stay with that particular book stack, so the contents travel with it. The GUI should also have buttons that page through the recipe and lore series. A book must not fit inside itself. Tossing the open book should close the GUI, while dropping other items should not.

The items init class registers a block item for every block except the mythic juice and the crystal dimension portal. It then registers the simple items, the tools and the Crood boat through a small register helper that passes fresh Item.Properties. There is no book item, and nothing in the class attaches an item handler to any stack. So a menu has nothing per-stack to bind its slots to.

I'm adding BOOKOF_CRYSTALS through the same register helper, pointing at a new BookofCrystalsItem whose use opens the menu on the server and writes the hand into the extra data. The storage needs to live on the stack. In NeoForge that means an item capability registered on the mod bus in RegisterCapabilitiesEvent. I'm putting that subscriber in this class and annotating it for the mod bus, since the item holder is right here. The entities init class already uses this same subscribe-on-the-mod-bus pattern. The handler is a BookofCrystalsInventoryCapability wrapping the stack and is created fresh for each lookup. Its state therefore has to be read from and written back to the stack itself, not cached in the object. The menu side reads Capabilities.ItemHandler.ITEM from the stack in the chosen hand and lays nine SlotItemHandler slots over it. I'm also tidying the imports into wildcards and shortening the class comment.

On the edge cases, the capability must refuse a book as slot content, or the book could nest inside itself. When the menu is built without extra data, it falls back to the main hand if that hand holds the book, and otherwise to the off hand. The capability getter has to hand back a copy whose mutation doesn't leak back, not the real stored item. Tossing the book has to close the menu on both sides. That lives elsewhere, probably in an item-toss handler, and still needs a look. The menu and screen registrations also need entries, and so do the per-page screens and the lang and model assets.

The tests should check several things. Opening the book from the off hand yields the book menu and main screen on the client. Setting slot 8 to three emeralds shows up through the stack's capability. Mutating the returned slot item doesn't change the stored count. A book cannot be placed in a slot. Dropping an emerald keeps the menu open, but dropping the book clears both container menus and the screen. The Recipes and Lore buttons should page forward and back through their series, and Back should return to the main screen with the menu still open.